The day-tickets fragment base depends on helper types and methods whose names are unclear: its component interface, the context-fix flag check, the view-model factory wrapper, the cast helper and the state check. Its component accessor is just `a()`. Nobody can tell from reading it how injection, context wrapping or view-model creation are wired, and it does not follow the dependency-injection library's public contract. The fragment should state those contracts plainly, under the library's own names, and behave exactly as it does today. The goal is readable, maintainable code that fits the rest of the screen's code.

Today `DraroToFragmentBase` implements an interface called `c_2` and exposes its component through `a()`, which delegates to `getComponentManager().a()`. `ensureContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and records `hasBaseContext` through `xh.a_2.a(super.getContext())`. The view-model factory is wrapped by `ai.a_2.b`. Injection casts `this` through `di.e_2.a`. The retained-fragment guard in `onAttach(Activity)` goes through `di.d_2.c`. Judging by how each one is used, these are Hilt's component-manager interface, the get-context-fix flag, the default view-model factories, the unsafe cast and the precondition check. Their names hide that, and so the fragment reads as if it invents its own contracts.

I plan to name each of them directly. The fragment will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. It will call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I could wrap the calls in local helpers with readable names, but that adds one more layer between the fragment and the library it relies on. Naming the library types directly keeps the fragment in step with the Hilt contract, and `FragmentComponentManager` is already used here that way. The neighbouring view-model key and navigation directions get the same treatment, using `Preconditions.checkNotNullFromProvides`, `NavDirections`, `getArguments()` and `getActionId()`. So this is one consistent rename across the screen.

Behaviour must not move. `hasBaseContext` must still be read from the same `super.getContext()` at the same moment the wrapper is built. The wrapper is still created only once. `injectOnce` still flips `injected` before it casts `generatedComponent()` to `DraroToFragmentInjector`. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and so does the condition that allows a null wrapper or the same activity. Renaming `a()` to `generatedComponent()` changes a public final method. Any caller that still uses `a()` on this fragment, or on anything typed as the old interface, needs a look and has to switch over in the same change.

A test should attach the fragment and check that injection happens exactly once, even across repeated attach calls with the same activity. It should also check that attaching with a different activity fails the state check with the unchanged message. It should confirm that `generatedComponent()` returns the manager's component, and that `getDefaultViewModelProviderFactory()` still wraps the default factory rather than replacing it.